Cancelling a download does not actually stop it. The transfer keeps running until it finishes on its own, and a cancelled download can be treated as a failed one. Multi-page downloads have related problems. When one page fails, the remaining pages are still fetched, and the run can end up reporting the last page's result instead of the failure. A page failure is also reported straight from the background thread. A failure while reading the content length is swallowed, and page files are left open. Cancel should take effect promptly, and the first page failure should end the run and be reported once.

The stop checks all read the `cancelled` field. That is the part-file check after a resumable copy, the read loop in `copyStream`, and the page loop in `doInBackground`. The only place that sets the field is `onCancelled`. AsyncTask calls `onCancelled` on the main thread after `doInBackground` has returned, so during the transfer the field is always false. A cancel therefore never interrupts the copy or the page loop. `isCancelled()` is set the moment `cancel()` is called, so the background checks should poll that instead. I keep the field, because `isStopped` and `handleResult` read it after the task ends, and I update the comment in `onCancelled` to say who reads what. Switching the part-file check matters too. It deletes the part file when the lengths don't match and the download was not cancelled. With an accurate cancel signal, a cancelled download now keeps its part so a later attempt can resume.

In the multi-page loop, each `downloadPage` result simply overwrites `result`, so a -1 from a middle page is lost once a later page succeeds. I want the loop to break on the first -1, so `doInBackground` returns that failure. Cancelling between pages still returns 1, as the doc comment says, and I extend that comment to describe the failure case.

`downloadPage` also calls `listener.onError` itself when a page fails, and that runs on the worker thread. The -1 now flows out as the task's result, so the failure is probably reported again through the normal result path on the main thread. I still need to confirm that in `handleResult` before removing the direct call. Keeping both would report the same failure twice, and one of those reports would come from the background thread. The matching doc comment on `DownloadService.onError` mentions page downloads reporting from a worker thread, so it needs rewording to say generally that a worker-thread report is handed to the main thread.

Two smaller fixes belong in the same method. When `getContentLength()` throws, the exception is printed and swallowed, and the page carries on with whatever `totalLength` already holds. I rethrow it instead. `doInBackground` already catches a generic Exception, leaves `error` null and returns -1, and the declared exceptions of `downloadPage` may need adjusting for the rethrow. The `FileOutputStream` for the page part file is never closed. I wrap it in try-with-resources so it is closed before the length check and rename that follow.

Tests should cover the following. A cancel issued mid-copy stops `copyStream` and the page loop before the stream is exhausted. A cancelled resumable download keeps its `.download` part file. In a multi-page run where page two fails, page three is never requested and the run's result is -1. Such a failure reaches the listener once, on the main thread. A content-length exception produces -1 with a null `error`.